The sync-delete adapter for `inr_sync_delete` and its sibling Room adapters are written against opaque short names: base class `v1.f_2`, database `m_2`, statement `e_2`, and methods `b`, `d`, `D`. Nobody can tell what they do or check them against Room. They should read in Room's real terms. How they delete must not change.

Today `SyncDeleteDeleter` extends `v1.f_2` and takes a `v1.m_2` in its constructor. `b()` returns the query `DELETE FROM `inr_sync_delete` WHERE `id` = ?`. `d()` casts the item to `InrMeasureSyncDeleteEntity` and calls `D(1, id)` on an `a2.e_2`. These names are unclear, but the shape matches Room's `EntityDeletionOrUpdateAdapter`. `createQuery` gives the SQL and `bind` fills one long parameter. So I'll point the class at `androidx.room.EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, and rename the overrides to `createQuery` and `bind` with `bindLong`.

A wrapper around the unclear types would keep the confusion and add indirection, so I'll use the real types directly. The SQL string and the rule of matching on id alone stay exactly as they are. The sibling adapters for `inr_sync_add`, `warfarin_sync`, `symptoms_sync` and the update adapters need the same translation in the same pass. Callers that build these adapters probably still pass the old database type and need a look.

A test should insert a row, delete it through this adapter, and confirm only the row with that id is gone.